The Robolectric adapter tests build and set up an Activity per test but never tear it down, so activities stay alive after each test finishes. Each test should destroy the activity it creates, so nothing lingers between tests and state from one test cannot leak into the next.

Right now UnitsSearchTest keeps only the Activity, taken straight from Robolectric.buildActivity(Activity::class.java).setup().get(). The controller is thrown away, so nothing ever moves the activity past resume. Because JUnit creates a new test class instance per method, every test leaves one live activity behind. I keep the ActivityController in a field named screen, take activity from screen.get(), and call screen.destroy() in an @After method. Wrapping the activity in a try/finally inside each test would repeat the same code in every method. Using the controller also runs the real destroy lifecycle, which clearing a reference would not.

UnitEventAdapterTest and DatePeriodAdapterTest use the same pattern and get the same fix. In DatePeriodAdapterTest I also drop the setContentView call, since the strip is measured and laid out by hand anyway. The existing assertions should pass unchanged, and destroy() must not throw on an activity that has only been set up.